The networking setup that builds our HTTP clients and Retrofit services is nearly unreadable. It refers to the client, logging interceptor, Retrofit builder, converter, call adapter, connection spec, TLS version, cipher suites and certificate pinner through short names like z_2.a_2, t_2.b_2, l_2 and i_2.Z0, with single-letter method calls. Nobody can tell which interceptor is which, which timeout is which, or which ciphers are allowed without digging. Please express this setup through the libraries' own documented API, with behaviour unchanged, so it can be reviewed and maintained.

Today the constructor of ServiceProvider builds three client builders and three Retrofit builders, then three lazily created service interfaces: LorveRio on the parking builder, and HereApi on the mapbox and here-router builders. The session builder comes from createClient, which returns either a bare builder or buildSecureClient when pinning is requested and certificates exist. The logging and plain builders add an interceptor through .a, and each builder adds SessionHeaderInterceptor, plus BasicAuthInterceptor for session and logging, through .b. Each then calls .f(30), .P(60) and .S(15) seconds and .d(). None of those names says what it does, and that is the whole problem.

I am renaming, not redesigning, so the job is to map each call to the public API it corresponds to. I infer the mapping from how each call is used. The argument to .a is a logging interceptor set to BODY, and .b takes our header interceptors. The order of the three timeout values reads as connect, read and write. A final call produces the client. On the Retrofit side, .a takes the RxJava2 call adapter and .b the Gson converter. .g takes the client and .c takes the base URL. .e builds and .b creates the service. I need to keep the distinction between application interceptors and network interceptors exactly as it is. The logger stays an application interceptor with addInterceptor, and the session and auth interceptors stay network interceptors with addNetworkInterceptor. Swapping them would change what gets logged and when the headers are applied.

The connection spec needs the most care. It starts from what I read as the modern TLS preset and is restricted to TLS 1.2. It then limits the ciphers to three suites: ECDHE-ECDSA AES-128-GCM-SHA256, ECDHE-RSA AES-128-GCM-SHA256 and DHE-RSA AES-128-GCM-SHA256. I have to be sure each constant I name is the same suite the current short constant refers to. A wrong pick would silently change the handshake. buildSecureClient also sets the socket factory and trust manager. It builds a certificate pinner for "parking.example" from the parsed fallback certificates, and those map one to one onto sslSocketFactory, CertificatePinner.pin, add and build. The exception handling around the SSL setup stays as it is. I am not touching its behaviour here.

I could wrap all this in a small helper to remove the three copies of the timeout block. I am holding back, because the point is a readable, reviewable rename. Mixing in restructuring would make it hard to confirm that nothing changed. The property types change to OkHttpClient, OkHttpClient.Builder and Retrofit.Builder, and the imports follow.

The same unclear naming probably runs through other parts of the project, not just this file. Examples are the Rx subjects in ParkingFragment, the Observable return types in ParkingViewModel2, the Dagger Preconditions and Factory usage, and the GoogleApiClient and Status references in the mock-location operations. Those need the same treatment at the same time, so that the types line up across files. The LorveRio and HereApi interfaces probably still need a look, to make sure their return types match the RxJava2 adapter.

A test should pin down the built clients' settings. Connect, read and write timeouts should be 30, 60 and 15 seconds. The logging interceptor should be at BODY among the application interceptors, and the session and auth interceptors among the network ones. The connection spec should allow only TLS 1.2 with exactly the three suites. The pinner should hold pins for the parking host when pinning is on, and a plain builder should come back when it is off or certificates are null. Base URLs for the mapbox and router services should also be asserted.